Anything bound with the activity-retained scope currently fails to compile, or has no working scope. The Hilt-generated activity-retained subcomponent in the MainApplication components has no scope annotation, so Dagger cannot attach retained-scoped bindings to it. Such bindings need to resolve so that a single instance survives configuration changes for the activity's retained lifetime.

In MainApplication_HiltComponents, the nested ActivityRetainedC subcomponent lists its modules: the per-ViewModel KeyModules, the ActivityRetainedComponentManager lifecycle module, and the activity and ViewModel builder modules. It implements ActivityRetainedComponent and the retained-lifecycle entry points, but nothing declares its scope. Dagger only lets a scoped binding live in a component that carries the same scope. So any binding marked ActivityRetainedScoped has no home component: it either fails validation or, if it is reachable from elsewhere, is not cached per retained lifetime. The likely consequence is that state meant to be shared across the activity's ViewModels and configuration changes is not shared.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and add the import. I want the scope on the component rather than dropping it from the bindings, because retaining one instance is the point. Sibling components such as the activity subcomponent probably already carry their own scopes; that still needs checking. A test should inject an ActivityRetainedScoped dependency into two ViewModels of one activity, or across a recreation, and assert that both get the same instance.